The rent-want form's test only checks that the city's house types and the districts in the area picker appear. Nothing confirms that a street chosen in the picker reaches the form or the server. A user in Nanjing who picks "东山", confirms and publishes should see "东山" in the area field. The stored request should carry that district and street, the house type and the user's phone. Without this, a broken area flow would go unnoticed.

The existing test logs in as user 1002 in city "nj" and opens the rent publish home through ARouter. It reaches the rent-want form and asserts that the area sizer, hsv_area_select, is visible and lists "江宁" and "鼓楼". It stops there, so the path from choosing an area to publishing is untested. I'd rather extend this test than write a new one, because the setup (city, login, navigation) is exactly what the submit path needs. The name and class doc should then describe the stronger claim: the chosen street is posted and kept. The older display assertions stay as preconditions.

I plan to tap the "东山" item in the sizer, confirm with tv_confirm, and check that tv_area reads "东山". That covers the "kept" part on screen. Then I tap tv_publish and wait until the stub server's rent_want_posts collection holds exactly one entry. On that record I expect dinstrict "11", street "111", rent_housetype "1" and phone "13800001002". The ids "11" and "111" are probably what the nj fixture gives the district and "东山". I still need to check that against the fixture. The same goes for the house type defaulting to "1", since the test doesn't select one. The key is really spelled "dinstrict". It is odd, but I have to match what the form posts, so I leave it alone. Waiting on the collection size avoids racing the async post.